In the money-details row binding, only the first text view has a readable name, `firstText`. The title and creation-time views are called `mboundView1` and `mboundView2`, and the bound model is held in `mTextModel`. Anyone writing tests or adapter code for the money history has to guess which view is which. The goal is for the title and time views to have descriptive names that follow `firstText`, and for the model field to have a plain name. Row behaviour must not change: same text, same color, same date formatting.

Right now the binding's constructor passes bindings[3], [1] and [2] as TextViews to the `TextPairBinding2` superclass. It then clears tags on `firstText`, `mboundView1` and `mboundView2`. `setVariable` stores the model in `mTextModel` and marks dirty flag 8. `executeBindings` copies that field into a local `textModel`. When flag bits in 25 are dirty, it writes the item title into `mboundView1` and the formatted creation time into `mboundView2`. The class comment uses the same opaque names. The logic is fine. The problem is only that the names say nothing about which view shows which value, so me-screen tests and row adapters have to rely on position.

I'm renaming in place rather than adding accessors or aliases on top of the old names. Two names for one view would leave the confusion in place. The view fields probably come from `TextPairBinding2`, so the rename has to happen there too, plus any other subclass or caller that uses the old names. I still need to search for those. I'll call the views `secondText` and `thirdText` to match the existing `firstText`. The model field becomes `textModel`. There is one trap: `executeBindings` already declares a local named `textModel`. The copy into that local must read `this.textModel`. Otherwise the initializer would read the local itself, which Java will not compile because that local is not yet definitely assigned.

I'm not touching the variable id, the dirty-flag masks, the constructor's bindings indices, or the date formatting. The comment should describe the new names. A test should bind a real money-history entry and assert that `secondText` shows the item title and `thirdText` shows its formatted creation time. That proves the renamed fields still point at bindings[1] and [2] and that the model reaches `executeBindings` non-null.